The micromobility and ride-hailing models don't agree on field names. Some names are terse or vague: `id`, `assets`, `creditCard`, `duration`, `code`. Others suggest the wrong content. The order, init-order and offer converters each fill these models with their own vocabulary, so the same concept is spelled differently from one place to the next. That makes the mappings hard to read and easy to get wrong.

I want one descriptive, consistent set of names for the order, offer, provider-asset, price, time, vehicle and ride-details models. Every converter should use it, and each field name should say what the field holds. No mapped value should change.

This converter turns a `RemoteMicromobilityOrderV8` into a `MicromobilityOrder` using named arguments. The names it uses today are short and generic: `id`, `offerId`, `assets`, `creditCard`, `cardType`, `unlocking`, `locked`, `duration`, `maxDuration`, `code`, `type`, `withPhysicalLock`. Several hide what they hold. `creditCard` is only the last digits, `id` is really the order reference, and `duration` gives no unit. The init-order converter and the offer converter fill the same families of models with a mostly different set of names. That converter's own doc comment has to explain that `logoPng` receives the logo name and `logoName` receives the icon SVG. The naming has drifted, and readers have to decode it.

The fix is a rename of the model properties to one shared vocabulary. The order gets `orderReference` and `offerReference`. The assets become `providerAssets`, with `logoUrl`, `logoName`, `iconUrl` and `pictoSausageUrl`. The price uses `totalPriceWithoutDiscount`, `discountPercentage`, `discountAmount` and `currencyCode`. The card is described by `creditCardDigits` and `creditCardType`. The time model has `unlockingDate`, `lockingDate`, `rideDurationInMinute` and `maxRideDurationInMinutes`. The vehicle has `vehicleIconUrl`, `vehicleCode`, `vehicleType` and `hasPhysicalLock`. The parking photo URL becomes `endRidePhotoUploadUrl`. The VFH ride details get the same treatment, for example `currencyCode`, `coordinates`, `vehicleLatitude` and `creditCardLastDigits`.

I could leave the models alone and add comments to each converter, but that keeps the confusion and the per-file glossaries. I could instead pick one converter's existing names as the standard, but none of the current sets is clearly right. Choosing names that describe the content, and applying them everywhere, is the cleaner option.

This converter must not change any value. `totalPrice` and `rideCost` stay, and so does `currency.toString()` for the currency code. The `svg` fields still feed the logo, icon and picto sausage, even though the new names end in Url. `parkingPhotoUploadUrl` is still passed through `orEmpty()`. `hasPhysicalLock` still receives `!isLockable`, exactly as before. Outside this file, the init-order and offer converters need the same names, and the VFH `toRideDetails` mapping gets renamed too. That file also now calls `toStdlibInstant()` before `toCalendar()`, which I should check compiles against the generated models. Every reader of these properties also has to follow the renames: presenters, UI, and probably tests and fixtures. I still need to search for them.

A converter test should pin each field to its source under the new names. It should also cover the nullable and conditional paths that are easy to break while renaming:
- A `maxRideDurationInMinutes` of 0 becomes null, and a value such as 30 becomes 30L.
- A missing locking time leaves `lockingDate` null.
- A missing `pictoSausage` gives a null `pictoSausageUrl`.
- Missing total, discount or ride-cost values stay null.
- An unknown card type passes through `CreditCardType.safeValueOf`.